Our notification tests cover spike alerts and similar pushes, but three kinds of push have no end-to-end coverage: inbox rule alerts, Instagram publishing reminders, and "post published" notices. Each of these should show the right title and text and open the right screen when tapped. A rule alert should land on the matched message's engagement detail. A reminder should open the reminder's detail with the scheduled post's text. A publish notice should open the sent post's details beneath the publishing notification screen. Without tests, a regression in any of these routes could ship unnoticed.

The test class already has the pieces for driving a push through the app. `start.startToMain()` boots the app, `push(map)` hands a data payload to the messaging service, `tap(start, notification)` sends the content intent and returns the activity it opens, and `start.waitForText` waits for content to render. The existing tests cover other push types and then check the resulting screen, for example finding "@maraolsen" on an `EngagementDetailActivity`. What is missing is any test for the `inbox_rule`, `instagram_notification` and `publishing` types. I will cover all three in one scenario, because they share the same sign-in and setup.

To pick a notification I need to find it by its title. These pushes probably need a data fetch before anything is posted, for example the reminder's profile name or the rule's message, so the notification can appear some time after `push` returns. I'll add a small helper that takes a title. It polls the shadow `NotificationManager`, compares `EXTRA_TITLE` exactly, idles the main looper and sleeps briefly between passes. It gives up after a 20-second deadline with an `AssertionError` that names the missing title. Matching on the title and not on a notification id keeps the test independent of how ids are assigned.

For the rule alert, the payload carries `inbox_rule_name` "Allergy questions", so that is the title I wait for. Tapping first goes through the rule alert's own screen, which marks the message and then finishes. So the activity I should end up on is `EngagementDetailActivity`, showing "@maraolsen", the same check the existing mention test makes. For the Instagram reminder I expect the title "Publish to Instagram" and the text "Time to post to northwind.bakery". The profile name probably comes from the test backend's data for group 11 and notification 8501, not from the payload. Tapping should open `ReminderDetailActivity` with the scheduled post's text, "Our holiday bake-off starts Saturday!".

The publish notice is the trickier one. I expect the title "Post published" and a body built from the post type, network, handle and message. That body reads "Your Scheduled was published to X (@northwindbakes): …". I will pin it exactly as the app formats it today, capitalised "Scheduled" included, so that any change to the formatting is a deliberate choice. The screen to check is a stack: the sent post's detail sits under the publishing notification center. Tapping would only show whichever activity ends up on top. So I'll read the pending intent's saved intents through Robolectric's shadow instead. The last intent should be `PublishingNotificationCenterActivity`, and the third from the end should be `SentMessageDetailActivity`. Indexing from the end keeps the check stable if more parent intents are ever added at the bottom of the stack.

The class needs imports for the three activity classes. The helper also relies on `ShadowNotificationManager`, `NotificationManager`, `Context`, `Looper` and a `sleep`, which the file probably already has for the existing tests; I should confirm that. No production code needs to change. This is coverage of routing that already exists.

What the test should pin down: each push type produces a notification with the expected title, and where it matters, the expected text. The rule alert and the reminder must each open the correct detail activity, with their content loaded. The publish notice's intent stack must put the sent-message detail beneath the publishing notification center.